The view-fly animation gets its screen density from AudienceStoreAccessor, a grab-bag helper that is being phased out of the codebase. The 72dp icon size should be computed from the view group's context density through the standard density provider, so density lookups are consistent across components.

Today ViewFlyAnimator sizes its flying ImageView by passing 72.0f, the density from AudienceStoreAccessor.getViewDensity(viewGroup), and 1 into HatchChatUtils.scale. The surrounding work moves every AudienceStoreAccessor call onto the helper that owns each concern. Density lookups elsewhere, such as in BottomSheetBuilder, now go through ProviderFactory.getDensity with an Android Context. I'll follow that pattern here and use viewGroup.getContext(), which this method already uses to build the ImageView. I don't want a view-based overload, because that would keep two density entry points alive.

The result should not change if getViewDensity simply reads the density of the view's context, but I still need to confirm that before relying on it. I also need to check that ProviderFactory is imported in this file. After this change, a test should check that the icon size still equals HatchChatUtils.scale(72.0f, density, 1) for known densities, for example 1.0 and 3.0.